In `PaymentSelectHandler`, message 1003 sets `balanceLayout`'s background using the bare integer 2131361869 instead of a named resource. That value breaks whenever the resource table is regenerated, and nobody can tell which colour it means. It should use the proper named colour reference.

Right now the handler's 1003 case calls `setBackgroundResource(2131361869)` on `activity.balanceLayout`. That number is only correct for one build of the generated resource table. If anyone adds or reorders a colour, it could silently point at the wrong colour or at nothing. The same literal appears in `EditHeadImageHandler` and `ProductDetailHandler` for their 1003 backgrounds, so it is the shared panel background colour, `R.color.panel_bg`. I'll use that name so the compiler resolves it and stays consistent with those handlers.

This needs an import of `com.welmezo.android.sdy.R`, because the file currently imports only the util `PayResult` from the app package. I'm not using `ContextCompat` or anything else, since the other call sites keep `setBackgroundResource`. The other cases stay as they are. A test should check that after message 1003 the `balanceLayout` background matches the `panel_bg` colour.